In the cart's coupon list, a coupon row does not show what the coupon takes off the order. Every row should show its discount. A fixed-amount coupon shows the amount, formatted the way prices are formatted elsewhere. A percent coupon shows its share of the total, so a stored value of 0.1 reads "10%" and not "0.1" or a price-style "0.10". Without this, staff choosing a coupon cannot tell what it is worth or compare coupons. The behaviour should be covered by a test.

In `onBindViewHolder`, `PromotionCouponAdapter` fills in `holder.condition`, `holder.name` and the start and end times, but I don't see it filling in `holder.money`. So the row likely leaves that slot blank or showing something unrelated. I still need to check whether anything else writes to that view. The coupon bean already carries `discount_type` and `value`. What's missing is turning them into display text, and a percent coupon stores its value as a fraction, so it can't just be printed.

I'll branch on `item.discount_type == OrderSet.TYPE_PERCENT`. For a percent coupon I'll call `movePointRight(2)` on the BigDecimal, then `stripTrailingZeros()`, then `toPlainString()`, and append "%". Shifting the decimal point avoids the rounding noise of multiplying a double. `toPlainString` matters because stripping zeros from 10 gives 1E+1, and `toString` would print that as scientific notation. Values like 0.125 come out as "12.5%" with no padding. For any other type I'll use `PrecisionStrategyHelper.bigDecimalToString(item.value, PrecisionAndStrategy.PRICE)`, so fixed amounts match price formatting across the app. I won't use that price formatter for percents as well, because it would show the raw fraction with price precision, which is the confusing output I'm trying to remove. The adapter needs imports for `OrderSet`, `PrecisionStrategyHelper` and `PrecisionAndStrategy`.

The test in `CartJobsTest` should pin the percent case. I'll build a coupon bean from JSON with `discount_type` 2 and `value` 0.1, on the assumption that 2 is the percent type. I'll host the adapter in a Robolectric `Activity`, create a holder with a `FrameLayout` parent, bind position 0, and assert that `row.money` reads exactly "10%". That catches both a missing shift and a stray trailing ".0" or exponent form. The test file needs imports for `FrameLayout`, `PromotionCouponResponse` and `PromotionCouponAdapter`.